The Hibernate DAO classes use vague local names for query results and loop variables. Names such as src, dest, obj, testing, l, list and t make the code that maps result rows to objects harder to read than it should be. In ExperimentMetadataDaoHibernate the positional casts from each result row into ExperimentMetadata setters are hard to follow when the locals say nothing about what they hold. I want consistent, descriptive local names across these DAOs so the row-to-object mapping can be read at a glance. Behaviour, queries and return values must not change.

In this file, getMetadataByExperimentId(List) runs an HQL query and stores the Object[] results in a list called src. It builds the output in dest and walks src with a loop variable obj, skipping null rows. It then casts obj[0] through obj[8] into the ExperimentMetadata setters in SELECT order. The single-id overload also calls its result list src, even though that list already holds ExperimentMetadata objects rather than raw rows. src/dest reads like a copy routine, and obj says nothing about being a query row. That matters here because the comment warns that the indices follow the SELECT column order.

I'm going with a pure rename and following the convention the neighbouring DAOs are moving to. Query output becomes rows and each element becomes row. The list of built domain objects becomes results, which ExperimentTechnologyDaoHibernate and ExperimentPlatformDaoHibernate already use for their output lists. In the single-id overload, src becomes results, because that list holds finished ExperimentMetadata objects. I'm not reworking the mapping into constructor expressions or a ResultTransformer, although the positional casts suggest it. That would change behaviour and risk, and this task is only about readability. Across the files I'm touching, the same pattern applies: testing becomes rows, l becomes results, list becomes ids and t becomes filters.

Every edge case has to survive unchanged: null rows are still skipped, the ArrayList is still presized to the row count, an empty result still yields null from the single-id method, and Util.first still picks the first element. Nothing outside the method bodies is touched, so callers are unaffected. No new test is strictly required, but an existing or new test should pin down that a known experiment maps all nine fields to the right setters and that an unknown id returns null, so the rename is shown not to disturb index ordering.